The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We want to move to the newer SmartRefreshLayout release, where these classes live under `com.scwang.smart.refresh`. Every screen using pull-to-refresh and load-more must keep compiling and working after the switch.

This screen imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter`, `OnRefreshListener` and `OnLoadMoreListener` from the old `com.scwang.smartrefresh.layout` tree. The newer library splits things up. The core layout, API and listeners sit under `com.scwang.smart.refresh.layout`. The classic header and footer are their own modules, under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, with no `layout` segment. A blanket text replacement of the package prefix would therefore break the header and footer imports, so I map each class on its own. The class names are unchanged, so the body of the file should need no edits, assuming the listener signatures match. That still needs a check when it compiles.

The same import swap is needed in every other fragment and activity that uses the refresh layout. It is also needed in `RefreshUtils` and the ButterKnife `_ViewBinding` classes. The build dependencies and any XML layouts that name the old fully-qualified view class probably need updating too. Otherwise views fail to inflate at runtime. A manual check should confirm that pull-to-refresh and load-more still fire on this screen.